The verification-code countdown on the find-password screen keeps running after the screen is closed, ticking for up to two minutes in the background. When the countdown ends or is stopped early, the screen also does not get a final update to restore its normal state. The timer should stop with the activity and always finish with one last update.

Right now onDestroy only clears pending messages from timerHandler and mHandler. The CcTimer thread is left alone, so it keeps looping on its 120-second counter and posting to timerHandler after the activity is gone. I can call the existing stopTimer in onDestroy, which probably clears isRunning. But isRunning is a plain field written from the main thread and read in the worker's loop, so nothing guarantees the thread ever sees the change. Making it volatile fixes that without adding locking or replacing the thread with a different timer, which would be a bigger change than this needs.

The second gap is how the loop ends. It only posts while it is still counting, so when it finishes or is stopped, the UI never gets a closing message to reset itself. I'll post one unconditional message after the loop. One edge case needs a look: that final post can land after onDestroy has already cleared the handler queue, so the handler must tolerate a late message. A test should check that the thread stops after destroy and that exactly one final message follows the loop.